The token persistence class logs every failure with a bare numeric level passed to Trace.print, the literal 4. A reader cannot tell what severity that is without looking up the logger. The rest of the push client has the same habit, using 1, 2, 3 and 4 in many places. We also use raw numbers for change-request kinds. I'd like these replaced with the named levels the logger already defines, so severity is obvious at the call site. The parameter of open should also get a name that says it is a file name, not a token value. Behaviour must not change.

Today PushTokenPersistence calls Trace.print(4, ...) in every catch block. That covers the IOException and generic Exception paths in open, the two close failures (fin and fout), the three failure paths in loadToken, and the three in saveToken. The 4 is meant as "error", but nothing at the call site says so. Other classes such as MqttProtocolHandler already use ILogger.DEBUG, ILogger.INFO and ILogger.ERROR, so the codebase mixes named levels with magic numbers.

The fix is to use ILogger.ERROR wherever this file passes 4. From the parallel edits in other classes I read the mapping as 1 to DEBUG, 2 to INFO, 3 to WARN and 4 to ERROR. MqttProtocolHandler swaps 3 for ILogger.WARN, and the request-persistence class swaps 1 for DEBUG and 2 for INFO. Before relying on the mapping, I still want to check that ILogger.ERROR really holds the value 4. If it doesn't, this turns into a silent change in what gets filtered. I'd also confirm that ILogger is reachable from this file, through an import or the same package. I could define a private constant per class, but reusing the logger's own constants keeps one source of truth.

The open method takes a String named token, which is misleading. It is the token file's name, and the method assigns it to tokenfile, so later loadToken and saveToken calls use it. The class also has a token concept for the loaded value (loadToken sets token = "" on failure). Renaming the parameter to tokenFileName and updating the javadoc @param keeps the names clear. A parameter rename cannot affect callers in Java, and the @Override signature stays compatible with MqttPersistence. The existing comment about replacing tokenfile stays accurate.

The same sweep goes through the other classes. MqttRequestPersistence has DEBUG for the remove and save messages, INFO for the size message, and ERROR for file failures. PushNioClient has INFO for the init and config dumps and ERROR in publishArrived handling. In PushNioClient the numeric change-request kinds 2 and 4 passed to createChangeRequest become IOChangeRequest.SOCKET_CHANGEOPS and IOChangeRequest.DISCONNECT. I need to confirm those constants equal 2 and 4 so the selector loop dispatches the same way. The paramMqttConnect-style parameter names in MqttProtocolHandler become packet for consistency. The remaining files in the sweep probably need the same treatment.

Edge cases are few, since this is meant to be behaviour-neutral. The message strings, the printStackTrace calls, the close() calls and the token = "" resets all stay as they are. The exceptions thrown from open keep the same text, "token file create or open exception". The only risk is a constant whose value doesn't match the literal it replaces.

A test should pin down that the level constants have the values the old literals had: ERROR is 4, INFO is 2, DEBUG is 1, WARN is 3. It should do the same for the change-request kinds. For this class, a test with a capturing logger can force a failure in open, for example with an unwritable path. It then checks that MqttPersistenceException is still thrown and that the logged level equals ILogger.ERROR. A loadToken failure should still leave the token empty.